The static mask progress animation no longer compiles against the current animation API. The automation helpers and base animation signatures have changed: loop types are now optional, the safe creation path can return nothing, and the automation pack, track region and animator parameters use different names. Sibling static mask animations (offset X/Y, border, roll-in) are being brought in line, and the progress animation needs the same treatment. Its behaviour should stay the same. It should still morph the mask's progress from its start value to its end value over the whole duration, and it should stay reachable from the nullable-loop-type callers.

Right now StaticMaskExtraProgressAnimation overrides createAnimation and createAnimationSafe with a non-null LoopType parameter and a non-null AnimationController return from the safe variant. Inside, it builds one automation region through buildAutomationPack imported from app.animation. The region is a FloatAutomationTrackRegion using fromValue, toValue and cycleLimit. The property is constructed with androidId = view, and the animator gets a valueFunction lambda that just throws "SHOULD NOT BE HERE". The helper and the parameter names have moved. Judging by the sibling files, the entry point is now createAutomationPack, regions take from, to, startPos and endPos, the pack takes regions, and the animator's callback is func. The base class now takes LoopType? and the safe path returns AnimationController?. So the overrides have to match or they no longer override anything.

I'll import createAutomationPack under the alias buildAutomationPack, the way StaticMaskExtraOffsetYAnimation does it. That keeps the call site readable and matches the offset Y variant line for line, so the two files stay easy to compare. I could rename the call instead, as the offset X and border files do, but consistency with the closest sibling seems more useful here. StaticMorphProgressProperty gets view positionally, since the old androidId name probably no longer exists. cycleLimit maps to endPos = animationDuration, with startPos still 0L, so the region still spans the full duration.

The internal builder also takes loopType: LoopType? now, and passes it straight through to the pack. Whether a null loop type is handled sensibly is up to the pack builder, and I still need to check that. A test should confirm the animation drives StaticMorphProgressProperty from fromProgress to toProgress across 0 to animationDuration. It should also cover a null loop type, and check that the func callback is never reached.